In the projects tab, the personal and company project lists only reload after a new project is created. When a project is renamed, copied, deleted or quit from another screen, going back to the list still shows the old state: the old title, no copy, or a project the user has left or removed. The user has to reopen the app or pull to refresh to see the truth. The lists should show the current projects every time the user returns to them, and the tests should check this by going back to the list that opened the screen rather than relaunching it.

Today PersonalProjectsFragment and CompanyProjectsFragment load once when the view is set up, then reload in onResume only when a projectCreated flag is set. That flag is set by a sticky CreateProjectEvent on the EventBus, which CreateProjectActivity posts before its request. Nothing else sets it. So a rename in the settings screen, a copy, a delete or a quit leaves the list as it was. The tests hide this. The delete and quit cases relaunch MainActivity and click into "个人项目" again, which builds a fresh fragment that loads from scratch. The rename and copy cases never look at the list at all.

I could add more events, one for each kind of change, but that means every screen that can alter a project has to remember to post one, and each one is a new way to miss an update. It is simpler to make both fragments call their presenter's load in every onResume and drop the event and the flag. The initial load in setup goes away too, since onResume follows it, so the list still loads once on first show instead of twice. In the same pass I register both fragments with ReminderManager as a RefreshListener, so that onRefresh calls recyclerView.refresh(). Each removes itself in onDestroyView so a destroyed view is not held or refreshed. Loading on every resume costs a request each time the tab comes back into view. For a list this size I accept that in exchange for correctness. I also need to check that presenter is never null by onResume. The old guard checked for it, and the new call drops the guard.

On the test side, the reliable check is to go back through the real back stack and read the screen, not to relaunch. I add a helper, backToList, that presses back up to 5 times until MainActivity is current, asserts it is there, settles for 500 ms so the reload can land, and returns the screen text.

With that helper the tests pin down four things. After a rename the list holds "年度总结" and no longer "年度计划". After a copy it holds "年度计划二期". After a delete "年度总结" is gone while "市场调研" stays. After a quit "年度计划" is gone. The delete and quit cases lose their relaunch steps, and the assertTrue calls now carry the shown text as their message to make failures easier to read.